The confirmation model behind the send-gift confirmation dialog is named ConfirmSendGiftUiModel. This uses a different capitalization of "UI" than the project's naming convention. The class is being renamed to ConfirmSendGiftUIModel. The gift purchase bottom sheet must use the new name so the project keeps compiling, with no change to when or how the confirmation appears.

In GiftPurchaseBottomSheetDialog, when the selected gift's goldPrice is at or above confirmGoldThreshold and the "sendGiftTips" preference is false, the dialog builds a ConfirmSendGiftDialog. It passes a model built by ConfirmSendGiftUiModel.create with the gift name and the price turned into a string. The model class is moving to the ConfirmSendGiftUIModel spelling, so this file has to follow. Otherwise it no longer resolves once the class itself is renamed.

The only edits here are the import and the create call. The arguments, the threshold check and the setDelegate/show chain stay as they are. I rename rather than add an alias, because a typealias would keep both spellings in use. Other call sites and ConfirmSendGiftDialog's constructor signature probably also reference the old name and still need a look. A compile of the module is the real check. Beyond that, a test could confirm that a gift at the threshold still triggers the confirmation dialog with the right name and price text.